The method names in SocializeService and its ReviewService interface don't say what the methods do. "fetchLikes" actually computes the player's rank position from a pass level and score, and "unsubscribe" actually updates the user's record on the server. Callers misread them. Rename both so each name matches its behaviour.

Today SocializeService.fetchLikes takes passLevel and score, keeps a two-element counts array and fills a CallbackData. Its own comment says it gets the user's score ranking, yet the name suggests fetching likes. The interface even declares it with page and pageSize parameters, which misleads further. SocializeService.unsubscribe logs "updateUserInfo()" and builds an HTTP PUT. That is an update of the user, not an unsubscribe. The bodies are right and only the names are wrong, so I rename the implementations rather than touch the logic or add wrapper methods that would keep the bad names alive.

The ReviewService declarations change to match, including passLevel and score as parameter names. Every call site needs a look. Handlers such as LevelResultHandler and RegisterHandler should call updateUser, and anything that ranked a player must call getUserRankPosition. A compile of the whole project is the real check. A test should confirm that updateUser still issues a PUT and that getUserRankPosition still reports through its callback.